The splash/launch callback names are misleading. onPause2 actually means "no network, show the retry dialog" and onResume2 means "go to the main screen," and the presenter helper navigateHome shows the error dialog rather than navigating. These names should say what they actually do, so readers stop misreading the launch flow.

Right now PauseListener declares onPause2 and onResume2. LauncherActivity implements onPause2 by showing a ConfirmDialog with the no_net_tip text, whose retry button calls activate() again. It implements onResume2 by reading client_url from the intent and continuing to the main screen. In SplashPresenter, a null init response calls view.onPause2 directly. A null activateDevice response goes through a helper called navigateHome, which also just calls onPause2. waitAndNavigate calls onResume2, either at once or after a delayed post. The lifecycle-sounding names and the wrong "navigateHome" name make the logic hard to follow.

This is a pure rename with no behaviour change. The interface methods become onNetworkError and onStartMain, and the helper becomes showNetworkError. The interface Javadoc and the comments that cite the old names get updated in the same pass. I keep the PauseListener interface name itself so that other implementers and imports don't churn, though that name is probably worth revisiting. Any other implementers of the interface still need a look so they compile. There is no new logic to test. The build passing and the existing launch flow behaving the same are enough.